The container composable builds its box node through a layer of opaque local aliases, such as UiModifier, DpMath.tag, ImageIcon.start, LayoutPlacer.boxPolicy and ComposeKeys setters, rather than through the Compose UI and foundation types they stand for. Readers cannot tell which Compose API is in play, and the code cannot be checked against the library. The box should be expressed directly in terms of androidx.compose Modifier, Alignment, the box measure policy and the ComposeUiNode setters. Its behaviour must stay exactly the same: the tag, the modifier order, the alignment and the order of node updates. Sibling layout lambdas are being brought in line the same way.

Today the lambda tags Modifier's companion with "Container" through DpMath.tag and chains a SetCollector through DpMath.then. That collector takes a property reference to the state's value, the content and a start alignment taken from ImageIcon.start. The lambda then asks LayoutPlacer.boxPolicy for a top-start policy with the boolean flag set to true. It materializes the modifier through Layouts.materialize, creates or reuses a node with LayoutNodes.CONSTRUCTOR, and pushes the measure policy, local map, key hash and modifier through NodeUpdater.set and the ComposeKeys setters. Finally it runs the content. The logic is sound, but every name hides the real Compose API underneath it.

Each alias maps directly onto an existing Compose entry point. The tag is LayoutIdKt.layoutId, and chaining is Modifier.then. The alignments are Alignment.Companion.getStart() and getTopStart(). The policy is BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set to true. Materializing goes through ComposedModifierKt.materializeModifier. The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm typing the setter as Function2 and the policy as MeasurePolicy. The composer-level set and key-hash helpers go through NodeEmit.set and NodeEmit.applyKeyHash, which the column and scaffold lambdas are moving to as well. That keeps the node-emitting code uniform across files instead of leaving each one with its own helper names.

I'm keeping the structure as it is and swapping only the names. I could collapse all of this into a single Box call, but that would change grouping and key handling in ways I can't verify here. So the explicit comparison against rememberedValue via UiSupport.areEqual stays, instead of moving into a reconcile helper. Observers.observe(modifierSource), the ObservableStateProperty and NodeHelpers.runContent also stay untouched.

Ordering is where this could go wrong. The layoutId has to stay first, with the SetCollector chained after it, so the receiver of then must remain the tagged modifier. The setters must keep running in the order measure policy, local map, key hash, modifier. The key hash must still be written both when inserting and when the remembered value differs. Content must still run after all the setters so it composes inside the box. With the parameter now typed as Modifier, SetCollector has to actually be a Modifier for then to accept it, and I still need to confirm that. I also need to confirm that NodeEmit exposes set and applyKeyHash with the same argument order as the helpers they replace.

The new imports (Modifier, MeasurePolicy, LayoutIdKt, ComposedModifierKt, ComposeUiNode, BoxKt, Alignment) have to go in at the top. The old alias types may become unused once the sibling files switch over, so they probably deserve a look afterwards. A test should pin down the following: the emitted node carries the layout id "Container", and it uses a top-start box policy that propagates minimum constraints. The content lands as a child of that node. On recomposition with an unchanged key hash the node is reused and the hash is not rewritten, while a first composition writes it.